In the coupon selection list, scrolling can change which coupon is selected even though the user never tapped one. When a row is reused for a different coupon, restoring its checked state seems to trigger a selection. Only a real user tap should select a coupon.

Each time the adapter binds a row, it looks up the AppCompatRadioButton `select_coupon_rb`. It calls setChecked with `entity.groupId == selectedCouponId` and then attaches a fresh OnCheckedChangeListener. The comment says that setting the listener after setChecked keeps a restored state from firing a selection. That only holds the first time a view is bound. When the view is recycled, it still carries the listener from its last binding, which is tied to the previous entity. So setChecked on a reused row fires that old listener and probably selects the wrong coupon.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterwards as now. I'd rather do this than add a guard flag inside the listener, because it is one line and matches the intent the comment already states. I'll update the comment to say the old listener is cleared first. A test should bind a row, rebind the same view to another coupon with a different checked state, and check that no selection callback fires.